The map and tracking screens reach the user's display settings through several names that mean the same thing. One wrapper returns the format options under the name "units", another under "track info mode", and the elevation unit also has a second name. The map balloon's clearing step and the track-photos setting may have similar duplicate names. Because of this, callers are inconsistent and it is unclear which name is the real one. I want a single accessor per setting, used everywhere, with no change in what the maps show or how they format speed, accuracy and track events.

On the map view, balloon text comes from calls such as event.describe, user.getSpeedText, user.getAccuracyText and getAccuracyText for my own location, each passed getUserInfo().getUnits(). In UserInfo, getUnits() only returns getFormatOptions(). getTrackInfoMode() does the same, and getElevationMode() only returns getElevationUnit(). So the values are already right, but one idea has two or three names. That makes callers disagree with each other and makes it harder to see which accessor actually owns the setting.

The fix is to call the real accessor everywhere and then delete the wrappers, rather than keep them as deprecated forwards. Keeping them would leave the same ambiguity in place for the next caller. Since they are pure delegates, switching getUnits() to getFormatOptions() cannot change any formatting. The places that build balloon info, the track event balloon, and the my-location balloon all get the same ExportOptions object they get today.

Two other call sites in the map view use names I should also settle on their canonical form. The first is the photo check, showTrackPhotos(), which guards both the queued track-photo markers and addTrackPhotoMarkers. I intend isTrackingShowPhotos(). The second is balloon.reset() in the info-window adapter, where I intend hideContent(). Before I switch either, I have to confirm each old name really is a plain delegate. The comment above the balloon call says it clears fields set for a previous marker type, so whatever replaces it must clear the title, info, thumbnail and so on, not just hide the view. Otherwise stale content from one marker type could show in another's balloon. That is the edge case I care most about.

The same cleanup reaches other files. MapPictureView uses getElevationMode and getUnits, and TrackingActivity uses getUnits. MapViewActivity uses getTrackInfoMode through getUser() and should go through getUserInfo(). MapPictureView's pause()/resume() forwards to onPause()/onResume() can go as well, once the activity that calls them uses the lifecycle names. UserInfo also has formatBearing and getDistanceUnit. I should search the whole project for any remaining callers of every removed name before deleting them.

Mostly the compiler will verify this, since any missed caller fails to build. Behaviourally, a test should check three things. Switching balloons between a track event and a friend leaves no leftover thumbnail or info text. Track-photo markers appear only when the photo setting is on. Speed, accuracy and track descriptions format in the same units as before for both imperial and metric settings.